The management topics screen loads native ads but never releases them. Each newly loaded ad replaces the previous one without freeing it, and leaving the screen does not free the last one. The ads should be released so memory and ad resources do not leak.

Today the native ad load callback inflates a view, clears frameLayout with removeAllViews, and adds the new adView. The NativeAd object it receives is not kept anywhere. So when another ad loads, the old NativeAd is dropped without destroy() being called. When the activity finishes, whatever ad is showing is never destroyed either. NativeAd holds native resources and probably a reference to the view hierarchy, so this leaks across loads and across activity instances.

I'll keep the current ad in a field. In the load callback, after the new view is attached, I'll destroy the previous ad, if there is one, and store the new one. Destroying only after the swap means the visible ad is never torn down while it is still on screen. I'll also override onDestroy to destroy the ad and null the field before calling super. The null checks cover the case where no ad ever loaded. A test should check that a second load destroys the first ad and that onDestroy destroys the current one.